The generated dependency resolvers each box lookup outcomes and name classes through their own small helpers, and these differ from file to file (Reflect/ResultBox/ResultFailures here, ClassRefs/Outcome/Outcomes elsewhere). They should all rely on Kotlin's own runtime for this: the standard Result type for success and failure, and Kotlin class references for map keys, log text and not-found messages. Messages should carry the qualified class name. This matters because the resolvers should behave like ordinary Kotlin code, and one shared approach is easier to read and maintain. The two-pass lookup itself must behave exactly as it does now.

DependencyInstanceProvider resolves a DependencyType in two passes. First it takes KoinApp.currentScope(), logs the request under "DI CONTAINER", and searches Scope.storeOf(scope). It returns the first stored instance of the type. Failing that, it runs the factory registered for the class and appends the result to the store. All of this sits in a try. A success is boxed with ResultBox.box, and any Throwable, including DependencyNotFoundException, is boxed through ResultFailures.createFailure. If ResultBox.exceptionOf reports a failure, a second, unguarded pass runs against ScopeResolver.resolveStore(scope, scope). Otherwise ResultFailures.throwOnFailure is called and the result returned.

The boxing and the class references come from helpers private to this code, and sibling resolvers use different ones (ClassRefs, Outcome, Outcomes) for the same jobs. The same lookup is written several ways, and none of them is Kotlin's own. I want every resolver on the standard runtime. That means kotlin.Result.Companion and ResultKt.createFailure and throwOnFailure for the failure path, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for class references. The factory-map lookup, the log message and the not-found text then all key off the same kind of KClass.

I can't simply call Result's constructor from Java. Result is an inline class, and its boxing and exception-inspection entry points have names that plain Java can't reference. So I keep one small bridge in the unnamed package that exposes a constructor-style box and an exceptionOrNull-style check. Every resolver will share that bridge, instead of each file having its own boxing type. The Companion locals stay in place. They are unused but harmless, and they keep the flow the same.

The not-found message in the first pass switches from the helper's getName() to the KClass's getQualifiedName(). I expect that to give the fully qualified name, but qualifiedName is null for local or anonymous classes. For these named dependency types that probably doesn't come up, but the text passed to InstanceStore.notFoundMessage could differ in form from today's, so any assertion on it needs a look. The log line now concatenates a KClass, whose string form is probably "class …" or similar, and may read differently from before. The second pass keeps ClassNameFormatter.format(DependencyType.class) for its own exception, so that message is untouched. The factory map must be keyed by the same KClass objects that getOrCreateKotlinClass returns. Whatever code registers factories needs checking for this, or every factory lookup will miss.

The other resolvers need the same treatment: DependencyResolveProvider for GeneralRamStorage, OtherDependencyResolver for LogUidProvider, SingletonDependencyResolver for AppConfigProvider, and any further generated providers. The old helper classes can go once nothing references them. The pass order, the caching of factory-built instances in the store, and the rule that second-pass errors propagate without retry all stay as they are.

Tests should pin down four cases. An instance already in the scope store is returned without calling the factory. A factory-built instance is added to the store, so a second request returns the same object. When the first store has neither an instance nor a factory, the second pass through ScopeResolver.resolveStore still resolves. When both passes fail, DependencyNotFoundException comes out carrying the ClassNameFormatter text. I'd also assert that a factory registered under a KClass key is found, since a key mismatch is the most likely regression here.